Bitmaps whose info header declares a size of exactly 12 bytes, the short core layout, are read wrongly: the reader treats them as the long layout and picks up the wrong width, height and other fields. Such headers should be parsed with the short 16-bit layout.

Right now both parsing paths in BmpInfoHeader, the one that reads from marray and the one that reads from the bmiHeader byte array through LEReader, choose the short layout only when headerSize is under 12. The short layout has 16-bit width and height, with compression and the colour counts left at 0. A core header is exactly 12 bytes, so a real one falls into the long branch. That branch reads ten fields and assumes 40 bytes, so every field after the size comes out wrong, and the long branch probably reads past the real header too. The fix is to make the test inclusive, headerSize <= 12, in both places, and to update the comment to say "12 or less".

I keep the sub-12 sizes in the short branch instead of switching to an equality check. That matches the current lenient handling and avoids sending odd small sizes into the 40-byte read. A test should feed a 12-byte header through each path and check width, height and planes. It should also confirm that a size-40 header still parses the long way.